When a message is sent while the chat list is still empty, nothing shows up. The message is only appended if the widget already has a last message, so the first message of a session is silently dropped. Also, the init-message call should follow the session's feed-guide-fold setting rather than the TTS default flag.

In onSendingMessage, the code fetches chatWidget.getLastUIMessage(). The add to getMessageList() and the refreshAdapter(true, true) call both sit inside the lastMessage != null block, so an empty widget makes the call a no-op, and the old comment even states this. The null check exists only to guard the placeholder handling. Removing a local placeholder needs a last message, but appending the new message does not. I keep the placeholder removal guarded, including taking the index before removal, and move the append and refresh outside it. The alternative of adding a separate empty-list branch would only duplicate the append, and the comment needs updating to say that appending is unconditional. Separately, the second boolean to sendInitMessage currently passes isTtsDefaultOpen. It should reflect sessionController.isFeedGuideFoldEnabled(), with a null guard that falls back to false.

A test should check three cases. On an empty widget, one send yields one item and one refresh. With a placeholder last, the placeholder is replaced. With a normal last message, the new message is appended after it.